This file no longer compiles because several of its imports point at packages where those classes no longer live. Recent reorganisation across the project moved the video cache proxy and EventBus back to their library packages. It also spread the app's UI-type enum, event classes, cache data and base agent/log utilities into new packages. The file needs to import each class from its current home so the module builds again. Behaviour should stay exactly as it is: only the references should be corrected, matching how sibling files already resolve the same classes.

The file imports HttpProxyCacheServer and EventBus under a talnobex-prefixed package. The other files in this reorganisation import them from their library packages, com.danikula.videocache and org.greenrobot.eventbus, so the prefixed paths are stale. BelvetiaAppUiType, BelvetiaUpdatePersonalEve, CacheData, BelvetiaKBaseAgent, BelvetiaLogUtil, BelvetiaSoundPoolUtils and BelvetiaZyBaseAgent also sit under packages like talnobex.belvetia.app.base that the project seems to have dropped. The unresolved imports are the whole cause of the build failure. The class names do not change, so the body of the file should not need edits.

To pick targets, I follow the sibling files. The like-helper file imports BelvetiaKBaseAgent, BelvetiaLogUtil and BelvetiaZyBaseAgent from talnobex.belvetia.chat.app.utils and CacheData from talnobex.com.zysj.mjy.data. The gift-related file uses talnobex.belvetia.app.core.em for BelvetiaAppUiType. For BelvetiaUpdatePersonalEve I choose talnobex.belvetia.app.common.event, where EventGiftInfo and BelvetiaBottomTabEvent now sit. For BelvetiaSoundPoolUtils I choose talnobex.belvetia.app.common.utils. Those two placements are probably right, but the others do not confirm them, so I still need to check that those classes exist there. I keep AppUtils and GlideUtilNew where they are, since the others still import them from chat.app.utils. I also keep the adapter, callback and mjy.utils imports unchanged.

Another approach would be wildcard imports or aliases, but explicit imports match the rest of the codebase and keep name clashes visible. The check is simply a clean compile of this module with no unresolved symbols. Nothing at runtime should change, so a build that succeeds and a quick look at the screen showing dynamics is enough.